The list fragments route row clicks through a listener named DestinationClickListener, and their rows are built from a type called NamedCounter. Neither name says what the class does. Rename both consistently across every list fragment, with click behaviour and arguments unchanged, so the list code reads clearly.

ListAdFragmentAlt builds an IconListAdapter, binds it to the ListView found by id 2131362198, and attaches a DestinationClickListener constructed with the fragment and the argument 3. Its class comment names that same listener. The sibling fragments do the same thing with different arguments: InterstitialListFragment2 passes 2, InterstitialAdListFragment passes 4 and InterstitialAdShortListFragment passes 6. The listener is being renamed to ListClickListenerAlt, and the row type NamedCounter is becoming ListItem at the same time. Because the old names go away, every call site has to switch, or the build breaks.

In this file only the constructor call and the Javadoc need to change. The argument 3 stays as it is, because it probably chooses which set of destinations this fragment's rows lead to. I want a plain rename and not a merge with a differently shaped listener, so that behaviour stays identical. A test should check that tapping each row in each fragment still opens the same target as before.